The loan customization view models no longer fit their shared base class. The customize-loan screen overrides the name callbacks with nullable parameters and calls helpers that need the view model's text provider, and tapping the pocket to change its icon has no common entry point. The shared state is loosely typed, with an Any event and nullable customization data. I want the base contract to match what the loan screens actually use, so they compile and icon taps reach every screen.

Today BaseLoanCustomizationViewModel keeps textProvider protected. pendingEvent is a MutableLiveData of Any, customizationLiveData holds a nullable PocketCustomizationData, and selectedIconLiveData holds a nullable PocketIconData. onNameTextChanged is declared with a non-null Editable. CustomizeLoanViewModel now overrides it with Editable? and falls back to an empty string when given null. It also hands itself to helpers such as saveCustomization, editLoanIcon and checkUnsavedChanges. Those helpers probably live outside the class and need to read textProvider, so protected is not enough. A nullable Editable also matches what an edit text can deliver. The error parameter is already CharSequence? in the base, so only the Editable needs loosening.

Rather than have each screen cast and null-check, I tighten the shared types. pendingEvent carries a String. customizationLiveData becomes non-null, so any place that posts null must change. selectedIconLiveData carries a String, presumably an icon identifier, so every observer that expects PocketIconData still needs a look. I add an abstract onPocketClicked so the fragment can forward the tap without knowing which screen it is on. That forces every subclass to implement it. CustomizeLoanViewModel does so by calling editLoanIcon, but other subclasses still need checking. Tests should pin down that a null Editable saves an empty name and that onPocketClicked starts icon editing with the current input text.